Many screens check for response code 21 as a bare number and treat it as "token was refreshed, send the request again." The meaning lives only in scattered comments, so the literal is easy to mistype or miss. Every such check should refer to one shared, named value.

In ShopSearchActivity the onCheck callback compares ShopSearchEntity.getCode() against the literal 21. It then checks seq against requestSeq, steps the page back, and reissues the search. The same literal is used the same way in many other screens, for example TabMineFragment, MySportActivity, PlaceListActivity, and SearchActivity. If the server ever changes this code, every copy has to be found and edited by hand. I'd rather refer to a named constant. HttpResult.TOKEN_REFRESHED fits as the name, since HttpResult lives in the net package alongside BaseSubscriber. It presumably needs to hold 21, and I should confirm its value before relying on it.

The work here is one import of HttpResult plus one swapped comparison. The null check, the sequence guard, and the page rollback stay exactly as they are, so behaviour shouldn't change. The other callers get the same swap. A test should confirm that a response with code 21 still triggers a single retry for the same page, and that any other code falls through to the default handling.